The pressure history mixes up the two pressure views. The stored reading is the sea-level pressure, but the history treats it as the pressure at the ground. So "Pressure" shows the sea-level figure, and "MSL pressure" shows a value brought down to the reading's elevation, which is lower than the sea-level one. The chart, its average, its sort order and the formatted readings should show the stored value for MSL pressure and the elevation-corrected value for pressure, so users can trust which curve is which.

Right now `HistoryChartBuilder` maps `HistoryDataType.PRESSURE` straight to `b.value`, both in the average and in `sortKey` and the per-reading value function. It maps `MSL_PRESSURE` to `value * (1 - 0.0065·h / (T + 273.15 + 0.0065·h))^5.257`. That factor is at most 1 for positive elevation, so it lowers the value. In other words, it turns a sea-level pressure into a ground pressure. Since the stored value already is the sea-level pressure, the two branches are simply swapped.

I could write the inverse formula to get "sea level from ground". But the data is sea-level to begin with, so the clean fix is to swap which type gets the raw value and which gets the formula. I also fix the comment on `sortKey` to say the stored reading is the sea-level value and the ground pressure is derived from it.

The edge cases move with the swap. In the average and in `sortKey`, a missing elevation or temperature still counts as 0, and elevation 0 gives a factor of 1. The per-reading value for `PRESSURE` now yields null when elevation or temperature is missing, so those readings drop out of the ground-pressure view instead of the MSL view.

The same swap belongs in `toChartEntries` and in `ReadingFormatter.formatReading`. There, the optional precomputed argument becomes a ground pressure, renamed `groundPressure`. Every caller that passed a sea-level value there probably needs a look.

Tests should pin down a few cases:
- A reading with positive elevation and a temperature: MSL equals the stored value, and pressure is lower.
- Elevation 0: both views are equal.
- A missing elevation or temperature gives null or "-" for pressure, but still shows MSL.
- Averages and sort order agree with the per-reading values.